Device helper code is split across two utility classes, and the vendor-settings logic (detecting the phone maker and opening its autostart/background page) lives in a separate helper from the main device utilities. Callers like the permission screen and background-protection screen should rely on a single device utility so the behaviour is maintained in one place.

Right now PermissionActivity asks DeviceUtils2.hasVendorSettings() to decide whether to show settingsLayout, and its onSettingsClick calls DeviceUtils2.openVendorSettings(this). AppBackgroundProtectionActivity gets the maker from DeviceUtils2.getMobileType(). Having two device helpers is confusing. I'm folding getMobileType, hasVendorSettings and openVendorSettings into DeviceUtils, backed by a table of vendor keys mapped to package and activity names. Lookup lowercases the manufacturer and does a substring match. openVendorSettings takes an Activity and only starts the intent when it resolves, so a missing vendor page is a silent no-op rather than a crash.

In this activity the work is just repointing the two calls and dropping the DeviceUtils2 import. The Kotlin activity needs the same swap. The comment there warns that a null mobile type throws; Build.MANUFACTURER is probably non-null, but that path still needs a look. Any remaining DeviceUtils2 users need checking before the class can go. Tests should pin down hasVendorSettings for matching and non-matching manufacturers, and that openVendorSettings does nothing when the intent doesn't resolve.